The audio player code calls the task and event-bus libraries through one-letter methods and fields (a, b, c, d, e, i, k) whose meaning is unclear. Nobody can tell at a glance which call registers and which unregisters, which posts an event, or which executor is background and which is the UI thread. I want these calls written with the libraries' normal named API so the threading and subscription logic is readable. Behaviour must stay exactly the same.

Today both onMessageEvent handlers, for ServiceStartEvent and ServiceStopEvent, queue a StopAndResetTask through Task.a, call d(this) on the default bus and clear eventRegistered. The static helper sets eventRegistered and calls c(owner) only when the flag is false, then calls b with a new VolumeMuteEvent. The playback chain runs on Task.i, follows with .a(continuation, Task.k, null), and checks task.e() before showing the "播放错误" toast. From how each call is used, d is unregister, c is register and b is post. e is isFaulted, i is BACKGROUND_EXECUTOR and k is UI_THREAD_EXECUTOR. The single-argument Task.a is callInBackground, and the chained .a is continueWith. I rename at each call site and add no wrapper, so the register-once flag logic stays in plain sight.

The danger is the overloaded names. Task.a with an explicit executor probably means Task.call, not callInBackground, and the sibling player classes need that choice. A chained call has to become continueWith or continueWithTask depending on whether the continuation returns a Task. Here the continuation returns null, so continueWith is right. The other player classes, the recorder and the rx code in AudioMediaPlayer need the same treatment, including EventBus.c() becoming getDefault(). A test should check three things. A stop or start event stops playback and unsubscribes the player. Registration happens once per session and again after a reset. The failure toast runs on the UI thread.